The me-tab test only proves that the user guide and the band's website open in the web screen with the expected address. It never checks that a page actually comes back from the server, or that the guide matches the phone's language. A German phone could be handed an English guide, or a dead link, and the test would still pass. I want the test to run against a served page: on a German-language phone the guide should show the German manual, and the website should show the after-sales page, as the web view would fetch them.

Today `eachItemOpensItsScreen` taps through the items of the me tab and collects the intents they start. For the guide (position 3) and the website (position 6), `assertPage` opens a `WebActivity`, checks the title and compares the web view's last loaded URL with `UserGuidanceProvider.getUserGuidanceUrl()` or with the fixed `SITE` address. That only confirms a string was handed to the `WebView`. Nothing fetches it, so the test cannot see whether the guide URL picks the right language or whether anything lives at that address.

The gap is that the test has no server behind it. The URLs point at the vendor's real host, and a Robolectric `WebView` does not load anything. To check content I need a local server that serves the guide and the after-sales page. I also need the app's address to be redirected to that server during tests. I plan to use a `StubServer` started in `setUp` and stopped in `tearDown` through `startServer` and `stopServer`, next to `begin` and `end`. The redirect probably goes through `HttpClient.rewriteUrl`. Whether that hook already exists, and whether the web screen already applies it when it loads a page, still needs a look. If it does not, the web screen has to apply the same rewrite as the API client, so the loaded URL is one the server can answer.

I considered asserting only on the URL shape, for example that the guide path contains a language code. That would still not prove a page exists. Comparing the loaded URL with `HttpClient.rewriteUrl(url)` and then opening that URL with `java.net.URL` is closer to what a user sees. The test reads the body with a `Scanner` and checks that it contains a heading we control. That heading is "Bedienungsanleitung" for the guide and "After-sales service" for the site.

To pin the language, I run the test under `@Config(qualifiers = "de")`. Then `getUserGuidanceUrl` has to resolve a German guide from the device locale, and the stub server has to serve a German page at that path. `SITE` stays the same, so the website check depends only on the rewrite and the served content. One edge case is a locale with no guide of its own. The provider probably falls back to a default language there, but this test covers only German. The title check keeps using `app.getString(R.string.user_guidance)`, which now resolves under the German qualifier. So the title assertion follows the localized string and does not pin any literal text.

Besides the test, the support code needs the server start and stop helpers. The stub has to hold the two pages at the paths the rewritten URLs map to, and the provider may need a language-aware URL. `assertPage` now throws `Exception` because of the network read, so the test method declares it too, and `setUp` declares it as well. The server must stop in `tearDown` even if the test fails, so a port is not left bound.

The test should pin four things. The web screen loads exactly the rewritten form of each URL. The rewritten URL answers with a real page. The guide served on a German phone is the German manual. The website is the after-sales page. The existing checks on the feedback chooser, the mail composer and the dialer stay as they are.